The counter in showLogoutDialog that limits how many cancelled members get named has a misleading, garbled name, logoutNumCang. It should get a name that says what it counts, with no change in behaviour, so the dialog logic is easier to read and maintain.

In showLogoutDialog I walk result.cancelMobiles. For each mobile I find the first entry in bookMemberList whose mobile matches, but only while the counter is below 3. When a member is found I bump the counter and append the nickname, cut to 11 characters plus an ellipsis if it is longer. The counter really means "how many members have been named so far". Its current name, logoutNumCang, hides that, and the meaning of "Cang" is unclear. I'm renaming it to namedCount, which fits the nearby comment about naming at most three.

This is a pure rename inside a local scope. The comparison with 3, the increment that happens only when a member is found, and the truncation all stay exactly as they are. The variable is local to the function, so nothing outside it refers to it. No new test is needed. Any existing test would still show that only the first three matched names appear, even when more mobiles are cancelled.